Swipe-to-delete on the main content list needs to work through the standard RecyclerView adapter notifications. After confirming, the row should disappear and the empty state should update. After cancelling, dismissing, or a failed delete, the swiped row should return to rest. Robolectric tests should be able to drive all of this.

On confirm, DeleteConfirmListener deletes the content folder recursively. If that succeeds, it removes the entry from activity.contentList, signals through adapter.observable.notifyRemoved, and calls activity.onContentChanged. On failure it calls observable.notifyChanged to put the row back. DeleteCancelListener and DeleteDismissListener use the same notifyChanged call. Going through a hand-held observable is probably why the list doesn't animate or rebind properly. I want the stock adapter calls instead: notifyItemRemoved, and notifyItemChanged to rebind the swiped row so it comes back to rest.

The backing list is now activity.items, because contentList becomes the RecyclerView field on the new MainBinding. onContentChanged becomes updateEmptyState. Both renames still need checking against MainActivity. The order has to stay the same: remove from items before notifying, so the count already matches. A test should cover three cases: a short drag snaps back with no dialog, cancel leaves the folder and row translation at 0, and confirm removes both the folder and the row.